The test helpers cannot yet drive the report registration form the way a user would. On a device, a spinner tells its listener about a new selection only at the next layout, and only if the selection changed. Robolectric's own spinner tells the listener at once, on every call, so tests see behaviour no device shows. Tests also have no way to wait for background work to finish before going on. They cannot pick a specific "Submit" button when a popup and the form both have one, or tap a view they already hold. Registration tests need all of this to be trustworthy.

Today the test helper class can find a shown view by its text or hint, searching the windows from the last one shown backwards, and can tap that view. find(String) walks each root, gathers its TextViews through collect and matches text or hint inline. click(String) resolves the text and climbs to the first ancestor with a click listener. Nothing lets a test search inside one chosen root. Nothing lets it tap a View it already has. With both a description popup and the form offering "Submit", the upper window always wins, so a test cannot target the form's button.

I'll split the matching into find(View root, String text), which returns null when nothing matches. The string version loops over the windows calling it and keeps the same assertion message. Likewise click(String) becomes a thin wrapper over click(View). This follows what the code already does and adds no second matching rule.

The spinner problem is the sneakiest. Robolectric's ShadowAbsSpinner fires the selection listener right away on every setSelection. The form probably reacts to spinner selections, so tests would run those reactions at the wrong time, or more often than a device would. I'll add a shadow that subclasses ShadowAbsSpinner and overrides setSelection to call the real AbsSpinner method directly through a reflector @Direct interface. The framework then defers the callback to layout and skips it when the position is unchanged. It is opt-in through @Config(shadows = ...), so other tests keep the old behaviour. A test that sets a selection then needs idle to let layout run.

For background work I'll add settle(). It starts a no-op AsyncTask and waits until that task reports FINISHED. This relies on tasks running on the serial executor, which is the default for execute(). If the form uses another executor, this won't cover it, and that needs a look. The new RegisterTest should pin all of this down. It selects a spinner, idles, fills fields, settles after the Aadhaar entry, and submits through the form's own decor view rather than the popup's button.